The callbacks passed to `executeRequest` are positional lambdas, so readers have to remember the parameter order to tell the start, success and error handlers apart. If that order changes, callbacks could be silently misbound. Every call site should say plainly which callback is which.

In `fetchDetail`, `executeRequest` gets four lambdas by position. The first runs `repository.getViolationDetail`, the second turns on loading, the third stores the detail and fills the state, and the fourth shows the error screen. Which role each plays depends only on its slot. `OrgInfoViewModel` makes this worse: its call, which also takes an endpoint, puts a finally-style hook where this file puts the error handler, so the same position means different things at different sites. The start and error lambdas are probably both no-argument, so a reordered or newly optional parameter could swap them and still compile.

I'm naming each argument (`request`, `onStart`, `onSuccess`, `onError`) instead of reordering parameters or adding a builder. Naming keeps behaviour unchanged and guards against future signature drift. Other `executeRequest` callers probably need the same treatment and still need a look. A test should check three things: loading is set on start, the success path stores the detail, and failure shows the error screen.